Chart text calls pass bare integers such as 1, 16, 8, 32 and 4 as alignment arguments. Nobody can tell what they mean without opening the drawing helper, so labels are easy to misplace. Callers should state alignment by readable names, and drawing should stay identical.

The MA label loop in MaRenderer calls DrawUtils.drawString with 1 and 16 as the horizontal and vertical anchor. The same habit runs through the candle, Boll, indicator and canvas views, with 2, 4, 8 and 32 as well. The naming is not obvious. Judging by how the calls line up, 1 places text to the right of x, so a reader guessing from other APIs could get it backwards. I want named constants in DrawUtils and every call site moved onto them, in one sweep, rather than comments beside each number. The mapping I use is 1 as RIGHT, 2 as LEFT, 4 as HCENTER, 8 as BOTTOM, 16 as TOP and 32 as VCENTER.

The one hard rule is that each constant holds exactly the integer it replaces. Nothing may shift on screen, and that includes CandleRenderer's textAlign local, which is passed through. For this call that means RIGHT must equal 1 and TOP must equal 16. The advance by stringWidthWithPaint plus unit_w stays as it is. A test should pin the numeric values of the constants. Ideally it also checks that drawString computes the same origin for a sample string before and after the rename. Any other callers that still pass raw numbers still need a look.